The scene accessor on the take is still called getScene2(), a leftover name that tells readers nothing and implies a second scene that does not exist. It should read plainly as getScene() everywhere, so the dialogue-track, frame and audio code is easier to follow and maintain.

In this view, updateSize() and the word lookup for a track both reach the dialogue tracks through app.getSceneSession().getScene2(). The "2" suffix carries no meaning. Every caller treats it as the one scene of the take, reading sizeOfDialogueTrackArray() and getDialogueTrackArray(track). The cleanest fix is to rename the accessor on Take to getScene() and update every caller in the same step. Keeping getScene2() as a deprecated alias would leave two names for one thing. The behaviour here stays the same. trackCount is still floored at 1, and the track index is still checked against the real array size before the lookup, with an empty WordType array as the fallback.

The rename has to reach everything that calls the method. That includes AudioEditorPanel, TrackReadingDialog, Take's own internal uses, and probably other files I still need to search for. Before the rename I should check whether a getScene() already exists on Take or any related class, so the new name does not collide with it. No new test is needed beyond the build compiling and the existing track and frame behaviour staying the same.